The J46 photo-viewer job test carries its own copy of the "log in by SMS code, skip profile setup, land on the main screen" helper. The same copy also sits in several other job tests, and the copies can drift apart. The test should use the shared main-screen base for this, like the other job tests do.

The test also returns from the video to the second picture by setting the pager's item directly. No user can do that. The whole journey, including the way back, should be driven by finger swipes, so a broken backward swipe would fail the test.

Today `HopePhotoJobsTest` extends `JobTest` and defines a private static `loginToMain(mobile)`. It clicks `tv_jump` on the screen that `loginByCode` returns and then waits for `MainActivity`. `ReportJobsTest`, `SharePopupJobsTest`, `AboutJobsTest` and `FeedbackJobsTest` carry the same method word for word, and several of them also copy `drawerMenu`. `MainJobTest` already extends `JobTest` and holds main-screen helpers such as the touch-drag one. So the right move is to have all of these tests extend `MainJobTest` and delete their private copies. I need to confirm that `MainJobTest` exposes `loginToMain` with the same behaviour, because every job test will now share it.

While I'm in this test, the navigation has a weakness. `swipeLeft` drives a real fake drag: `beginFakeDrag`, ten steps of `-getWidth()/10f`, `endFakeDrag`, then a settle. That exercises the pager the way a finger does. Going back from the video page, though, uses `pager.setCurrentItem(1)`. That skips the gesture and any paging logic tied to drags, so a broken backward swipe would go unnoticed.

I could add a second `swipeRight` helper, but it would copy the loop with only the sign changed. Instead I'll turn the helper into `swipe(pager, direction)`, which multiplies the step by the direction. Then -1 moves to the next page and 1 moves back. The two forward calls become `swipe(pager, -1)`, and the jump becomes `swipe(pager, 1)`. The step is computed as `direction * pager.getWidth() / 10f`. The int product is divided by a float, so the fractional step is kept, the same as before. The doc comment needs to say which sign goes which way, because that is easy to get backwards.

After swiping back from index 2, the test already looks up page 1 as a `HopePhotoImageFragment` and waits for its drawable. If the drag fails to change the page, that lookup or wait should fail, so the test now pins down a real backward page turn. The settle of 500 after each swipe stays. The long-press and save steps that follow stay as they are.